The log viewer has two problems with refreshing. When a refresh bails out early, before the response is parsed, the entries already on screen disappear, so a transient failure leaves the user staring at an empty table. And when the server sends a log entry in which a field such as timestamp, userID, operation, detail, memo or connectInfo is explicitly null, the refresh breaks instead of treating that field as absent. Refreshing should keep the previous entries unless new data is actually in hand, and should tolerate null fields.

Right now `onRefresh` clears `receivedLog` as its very first step, before it builds the request. Further down there is an early `return` ahead of the status check. If that path is taken, the list has already been emptied and nothing refills it. I want the clear to happen only after that early return has been passed, right before the success check and the parsing. That way a failed refresh leaves the old entries alone. I could instead save a copy of the list and restore it on failure, but simply clearing later is smaller and matches the intent better. I still need to check whether a response that is non-OK but parseable should also keep the old data. With the clear placed ahead of the status check, that case still empties the list, and I'm leaving it that way.

The second issue is how each field is read. Every field is guarded with `jsoLog.has(key)`. That returns true for a key whose value is JSON null, and `getAsString` on a null element probably throws. For the timestamp, that call sits outside the inner try around date parsing, so it isn't caught there either. The exception then aborts the loop partway through, and the list holds only some of the entries. I'll add a small static helper that checks both that the key is present and that its value is not JSON null, and use it for all six fields. A null field then just leaves that property at its default, the same as a missing key.

Tests should cover several cases. An entry with `"memo": null` should still appear with the other fields filled in. A null timestamp should not stop later entries from loading. And taking the early-return path should leave the previously loaded items intact.